When a contact has more than one phone number, choosing a number from the chooser in the share popup acts on the wrong entry: it is shifted by one, and choosing the last entry can fail outright. Each choice should act on exactly the number the user tapped.

Right now `phoneDialogListener` implements `onClick(int which)` and reads `phoneNumbers.get(which)`, so it assumes a zero-based position. The sheet dialog's item positions are probably 1-based. If so, tapping the first entry gives the second number, and tapping the last entry indexes past the end of the list. That error would land in the surrounding `try`. I still need to check what its catch does.

The callback the sheet dialog uses for item selections is probably `onClick2` on `OnSheetItemClickListener`. I'll confirm that against the interface and the dialog before relying on it. So I'll implement `onClick2` and subtract one from `which` before indexing, rather than changing how the dialog numbers its items, since other callers may depend on that numbering. The `phoneNumbers.size() > 1` guard and the empty-number toast stay as they are. A test with two or more numbers should pin down that tapping the first entry uses the first number and tapping the last entry uses the last number without any exception.